When the order request in the SMS purchase screen gets no reply, or a reply that is not valid JSON, the failure is only logged. The progress dialog keeps waiting and the user is told nothing. The wait should end with the toast "联网失败，请检查网络" and the dialog closed.

ChargeStatusLoader places the order and, on success, posts the parsed JSON to its handler as message 2. When the request throws, because no reply came or the body does not parse, the catch block only prints the stack trace. The handler never hears back, so the dialog the screen opened before calling the loader stays up. I will post a message 2 from the catch block too. Its object is a JSONObject whose "Message" field is "联网失败，请检查网络". I do this instead of adding a separate failure message code because the handler probably already shows that field as a toast and dismisses the dialog for any order reply. Reusing the existing path keeps the screen unchanged. That needs a check in the handler, including whether a reply without other fields is treated as a failed order.

In PurchaseScreensTest, after the goods load and the mobile number is filled in, I stop StandInServer and click pay. The test waits for that exact toast and asserts that the latest dialog is no longer showing. Then it restarts the server and keeps the existing "订单未支付" check, which shows a later order still goes through normally.